While the refresh overlay with its progress bar is showing on the home screen, the menu areas underneath can still take input. In touch mode the overlay cannot hold focus, and taps pass through it, so a menu can be pressed a second time mid-refresh. The overlay should take both focus and taps until it is dismissed.

Right now HomeActivity builds the overlay as a plain FrameLayout holding the label and progress bar, adds it to rootLayout at full size, and calls overlay.requestFocus(). A plain FrameLayout is neither focusable nor clickable, so that request probably does nothing. Focus stays on the menu area that started the refresh, and a remote press can fire it again. Touch events at the overlay are not consumed either, so they go through to the menu areas below. Making the overlay focusable and clickable before the requestFocus call fixes both. It is a smaller step than disabling each area and re-enabling it in onDone. The overlay is removed when the refresh finishes, so no state has to be undone afterwards.

The test should make the activity visible so it is out of touch mode, as it is with a TV remote. It should tap an area that starts a refresh and check that the last child of rootLayout, the overlay, is focused. Then it should check that dispatchTouchEvent with an ACTION_DOWN returns true. The activity must not start until the cache is filled.